The background sync service still calls the HTTP client's postForm for every server request: login, querying books, subjects, accounts, payees, tags, exchanges, budgets, deco categories and transactions, deleted vouchers, voucher count, and uploading vouchers, budgets and deco transactions. The rest of the app (the login sync thread, the credit and debt account views) now goes through the client's post call, so this service no longer lines up with how requests are made everywhere else. Sync should use that same call for every endpoint, with the same URLs and parameters, so that it builds and behaves like the other screens.

Right now every network call in SyncService goes through httpClient.postForm(url, params), and the result is an HttpResponse2. That holds for the login in the auth step, the per-entity download methods (syncBook2, syncSubjects, syncAccount2, syncPayee2, syncTag2, syncExchange2), the budget upload and query, the deco category and deco transaction calls, and the voucher flows: deleted vouchers, count, addVoucher and updateVoucher. The other callers I am touching at the same time, CreditAccount, DebtAccount and LoginSyncThread, are moving to httpClient.post with the same (url, params) shape. So the client's entry point for these form-style posts is post, and SyncService is the odd one out. It probably does not compile against the client as it stands now. Even if it does, it would be the only place that sends requests through a different path.

The fix is to change each call site to httpClient.post and keep the URL and the params map as they are. I could instead keep a postForm alias on the client that forwards to post. That would leave two names for the same operation, and callers would drift again. Changing the callers to the one method the rest of the code uses is smaller and clearer. I am not touching request building, response parsing or endpoint paths, so the server sees the same /api/app!*.do routes.

A few behaviours around these calls must stay exactly as they are. In the login step, the check for code "1001" runs before checkResponse so that it comes out as an AuthException rather than a general sync error. That ordering only depends on HttpResponse2.getCode(), which does not change. The budget upload puts "budgets" into the shared params map and removes it right after the request so later calls don't carry it. The deco transaction upload puts "decoTran", and the voucher uploads put "platform" and "tally" into the same shared map. Where those keys are removed afterwards, the removal has to stay next to the call. The dateFrom and dateTo parameters that are set before the deleted-voucher, budget and deco transaction queries also stay as they are. All of this holds as long as post takes the same map and returns the same HttpResponse2. I still need to confirm that post treats the map as form fields the way postForm did. The XML strings in "tally", "budgets" and "decoTran" must arrive as plain field values and not as a raw body.

The isRemindSync guards and the early returns on a failed checkResponse stay as they are. Changing the call does not alter which requests run in a remind-only sync.

Elsewhere, I should search the whole project for any remaining postForm callers, because a leftover one would break the build the same way. The related files are also moving from fromJson and toJson to fromXml and toXml, and to renamed data-store methods. SyncService already uses JsonUtils.fromXml and toXml in the parts I can see, so no parsing changes are needed here.

For testing, I want a fake or mock client that records each post call. A full sync should then hit the same sequence of endpoint paths as before, with appAuth and the date range present where they were expected. A "1001" login reply must still raise the auth failure, and not the generic error. After the budget upload, "budgets" must no longer be in params, so the next call doesn't carry it. The upload calls should also be checked to confirm that the server gets the XML under the same field names as before.